The content-details API interface still uses newsletter names and docs: fetchNewsLetter, fetchAppVersion, subscribe and unsubscribe. They actually return a collection, a wallet item, payment options and a streaming URL. The payment call also returns the singular PaymentOption, while the content repository works with PaymentOptions. The interface should describe what it really serves and match the repository. Today the names mislead callers, and the streaming use case ends up wired to an "unsubscribe" call.

Right now ApiService declares four suspend functions whose names and KDoc describe a newsletter: fetching a newsletter by cache key, fetching an app version by user id, subscribing with e-mail, name, msisdn and consent, and unsubscribing by id. Their return types tell a different story: CollectionArticle, WalletItem, PaymentOption and MediaArticleStreaming, all nullable. DefaultContentRepository already speaks in terms of getPaymentOptions(id, platform, tier, forceRefresh) and getMediaArticleStreamingURL(id). DefaultFetchMediaArticleStreamingUrl still calls unsubscribe(url = …) and is typed Flow<Unit>, even though it emits the streaming result. I want the interface renamed to getCollectionDetails, getWalletDetails, getPaymentOptions and getMediaArticleStreamingURL, with short KDoc saying what each returns. The payment call should return PaymentOptions. I'll keep the nullable returns as they are instead of tightening them now, so implementations don't have to change behaviour as well as names.

Whatever implements ApiService needs its overrides renamed, and I still need to check which classes those are. The streaming use case has to call the new method with id = mediaId and become Flow<MediaArticleStreaming>. A test should pin down that the payment call passes forceRefresh through as given, null included. It should also pin down that the streaming flow emits the repository's result on each collection, since the flow is cold.